The sound bank screen does not yet pin down several behaviours users depend on. After installing a bank, nothing checks that drills actually play from it. Choosing "Random" only stores which banks are excluded: no bank is picked right away, the user is not asked how often the bank should change, and the exercise may keep playing the old bank. Preview playback reports back off the main thread, so the screen can update from the wrong thread. Random mode should pick a bank and ask the change frequency. Drills should use the chosen bank. Truncated bank files should be removed. Previews should update the screen safely.

Today, confirming the bank choice for the random sound bank in HeaderClickListener stores random_excluded_sound_banks, updates appInfo, refreshes the fragment's views and stops there. Nothing picks a new random bank, and nothing asks how often it should change. When SoundBankDownloader does pick a random bank, it records currentRandomSoundBank and touches the audio session, but it never sets the exercise's own bank. So a drill running under the random setting probably still plays whatever exerciseState.soundBank held before. The user's choice looks saved, but the sound never changes.

For the random flow, after saving the exclusions I return early if the fragment is no longer added. Otherwise I call chooseRandomSoundBank on the activity's receiverManager and then show a second dialog. It offers every question, every 4, 6 or 8 questions, or once per drill (-1). It preselects the current randomSoundBankFrequency and stores the answer through ServiceNotifier. In the downloader, when a random bank is chosen and an activity exists, I also write it to activity.exerciseState.soundBank, which is what App.getAudioSession plays from. I could have patched the audio session alone, but the exercise state is what the drill reads. Keeping that state in step avoids two sources of truth.

The preview player calls back on the thread that created it, which is a background thread. The prepared, completion and error listeners reach into the screen, so I post each of them through App.postToMainThread. Each listener is still read at delivery time, so a recreated screen still receives the events. The error callback now always returns true. Its listener's return value can no longer come back synchronously, and the error is being handled either way. I also fold queryDownloadStatus into the downloader's start(). DownloadReceiver, CETActivity's resume path and DownloadEventTask all call start() instead. This leaves one entry point that launches a watcher when none is running.

The tests carry most of the weight. A shared helper, assertDrillPlaysFrom, registers an AudioSourceListener that collects sessions. It marks the drill tutorial tip as seen so the tutorial does not get in the way, opens free interval drill 113 and presses start. It then waits up to 300 polls of 10 ms for a session. Every source in the first session must name the expected archive and have a status other than -1. I reuse this helper after the existing download-and-install test. I also use it in a new random test: the user has only the guitar file and unchecks Piano. Harp must not be offered and Guitar must be. The user then picks "Every 4 questions". The test pins the stored prefs "-2", "0" and 4, and checks that guitar is the bank played.

A separate test pins size checking. A 1000-byte harp file must be gone once the screen opens. A pizzicato download delivered one byte short must not be kept, its row must show Download with no delete button, and the current bank must stay 0. Whether the production check already covers both paths still needs a look when the test runs.

The preview test plugs a ShadowMediaPlayer media info provider into the test. The provider fetches the data source and derives the duration from the WAV byte rate in header bytes 28 to 30. It taps the guitar preview four times. Each tap must load level (n-1)%3+1 from the preview host, leave the player started or completed with a duration of 1200, and hide the progress bar. To make this deterministic I add idleAll, which drains the background looper and then settles. I also factor row out of button, so the test can reach the progress bar. Finally, awaitRequest settles before returning, so the UI has caught up with the new download id.